After a restart, a user who logged in earlier shows up as logged out. The welcome screen restores the saved token and marker address into application fields that the login screens and the cart no longer use. Launching the app should bring back the same session state the login flow stored.

On startup the welcome screen reads the saved token JSON and parses it with APP.jsonParser. It then puts token_type into APP.tokenType and access_token into APP.accessToken. The saved marker address goes into APP.markerAddress. The login and binding screens now write the session with access_token in APP.wxOpenId and token_type in APP.wxUnionId, and serialise through APP.appHelper. The cart decides whether the user is logged in by checking APP.wxOpenId. So a restored token lands in fields that nothing reads. The fix is not to add the old fields back. I will restore into the same fields with the same mapping the login code uses, and parse through APP.appHelper like the rest of the app. The address goes into APP.selectedAddress. Any other reader of the old names still needs a look.

The guards stay the same. When the saved token JSON is empty, the session fields keep their defaults. When the saved address is empty, no address is set. A test should save a TOKEN value and relaunch. It should then check that APP.wxOpenId holds access_token and APP.wxUnionId holds token_type. It should also check that with no saved token both fields keep their defaults and the cart runs its logged-out path.